The list item view holders find their child views (label, image, content holder) through different id holder classes, with frame entries using a separate set of their own. I want every holder to use one shared set of view ids, so that list layouts and holders stay consistent and option lists keep rendering and reacting to clicks.

Today FolderViewHolder looks up its label, image and content holder through ListItemIds, while FrameViewHolder uses FrameItemIds for the same three roles. Two id sources for the same roles can drift apart from each other and from the layouts. I am moving the holders to a single class, ViewIds2, instead of keeping ListItemIds and pointing FrameViewHolder at it, because frame items would then depend on an id set named for generic list items. Once nothing references ListItemIds or FrameItemIds, they can probably go, but that needs a check across the project.

The constructor otherwise stays the same. contentHolder still gets the click listener, and receiveTouches is still true. If a layout lacks an id under the new class, findViewById returns null, and the setOnClickListener call on contentHolder would fail at construction. So a test should lay out a HorizontalListView with real options and check that titles appear, that a click reaches the adapter's listener, and that later additions or removals show.